In the chat list activity, the click handlers use throwaway parameter and local names such as v1, p1 and xml, which say nothing about what they hold. Readers have to trace each one to learn it is the clicked view or the list item view. The names should describe their roles, with no change in behaviour.

onUserClick and onThreadClick each take the clicked view as v1. They get the row view through sj.lb(...).lbxmst() and keep it in a local called xml, even though it is a View, not markup. The anonymous OnClickListener on the tx2 ImageView names its parameter p1 and passes it to onUserClick. None of these names explain anything, and xml actively misleads.

I'm renaming the clicked-view parameters to view and the row view to item, as a pure rename. The lookup of R.id.wb3, the check against "系统", setting index.user and the jump to "chakanziliao" all stay exactly as they are. Inside onThreadClick, the later uses of xml probably need the same rename. Because that body continues past the lines I'm editing, I still need to check it for any remaining reference to the old name, or the file won't compile. The lb local and the lbcfsj calls keep their names. I don't need a new test for this, since a successful compile is the real check. It's still worth tapping an avatar and a thread row once to confirm both still navigate.